The density interface and its members have meaningless names (Vf, GG1, OC, PF0, a). Anyone reading the density converter or the layout code cannot tell which method converts to sp, which converts back, or which returns font scale and density. The names should say what each one does.

DensityConverter implements an interface named Vf. Its four overrides are GG1, OC, PF0 and a. GG1 packs the inverse-transformed float with the Sp unit tag 1L << 32. OC converts a packed value only when its type matches that tag and throws IllegalStateException for any other type. PF0 returns fontScale and a returns density. Even the comment on GG1 has to refer to OC by its opaque name. I want to rename the interface to FontScalingDensity and the methods to toSp, toDp, getFontScale and getDensity, then fix that comment to match. The behaviour stays the same.

This is a rename across the project, so every user of the old names has to change together. That includes AdRequestListener's extends clause and its doc comment, the casts from composer.consume in SideSheetEdgeHelper and WallpaperSettingsKt, and WindowHelper's placeItems and buildOutline parameters. Other implementers and callers of the old member names probably exist, and I still need to search for them. A test should check that toSp followed by toDp round-trips a value and that toDp still throws for a non-Sp unit.